In the magazine reader, the bar shown for an already-downloaded issue has 设置, 目录 and 返回. Nothing checks that these buttons stay side by side in one row of a finger-sized 48dp height. They could wrap, stack or shrink unnoticed, leaving hard-to-hit controls.

The reader test already opens a downloaded issue and checks that the pager has three pages and starts at item 2. It asserts nothing about the bottom bar with the setting, old_catalog and old_back buttons. A layout change could stack those buttons or shrink the row, and the test would still pass. The same gap exists for other dialogs and popups, so related tests get matching checks in the same pass.

At the point where the pager is checked, I assert that setting sits beside old_catalog and old_catalog beside old_back, using the shared Shown.beside helper. Checking the two adjacent pairs covers all three buttons in order. For the 48dp row I compare old_back's height to 48 times the display density, rounded. That avoids hard-coding pixels, which would only hold at one density. If the layout does not meet this yet, the layout itself needs fixing, not the test.